The request and model classes bind their fields to JSON keys through two in-house annotation pairs that live in different packages, `serialization` and `json`. For the activity tracker request it is unclear what the serializer does with a field that carries both an exclusion marker and a key name. These models should use Gson's standard annotations, so every field reliably maps to its existing JSON key, such as activityType, relatedId and duration.

Today every field in ActivityTrackerRequest carries both ExcludedField and JsonField from the `serialization` package. The class comment admits that the outcome depends on how the serializer reads that pair. Sibling models like InputMessage, InputTo, CreateGroup, AppReferral, Attachment and CacheTabsModel do the same thing with a separate `json` package. NotificationTrackerRequest uses JsonField alone. Keeping two private annotation sets with murky semantics is the problem. The fix is to move each class onto Gson: Expose takes the place of ExcludedField, and SerializedName takes the place of JsonField. Every key string stays exactly as it is, including oddities like "sociaFeedChannelList". I map the pairs one for one rather than dropping the exclusion marker. That keeps the field set identical if the Gson instance is built to honour Expose. NotificationTrackerRequest gets SerializedName only, as it had no exclusion marker before. Its fields could be skipped if some Gson instance filters on Expose, so the builders' configuration still needs a look.

The imports change in every affected file. The Parcelable code is untouched, so parcel order does not move. The old annotation packages can probably go once nothing references them. A test should serialize and deserialize ActivityTrackerRequest with the app's Gson instance and assert the exact keys. It should also confirm that a null duration behaves as the backend expects.